Every H5 screen calls the custom web view through a different set of method names for loading a page, loading a page with the stored token, and checking and stepping back through history. The names vary from screen to screen. Unify these on the standard WebView loading and back-navigation calls so all screens use one consistent API.

Right now AccountSumActivity uses loadPage for the offline asset and loadPageWithToken for the account URL with SpUtils.getUrlToken(). Its back handling uses canGoBackPage and goBackPage. Sibling screens use still other names, such as loadPageWithHeaders, canGoBackInPage, canGoBackInHistory and canNavigateBack, so the custom web view probably carries a pile of wrapper aliases. I'm moving every caller onto loadUrl(url), loadUrl(url, headers), canGoBack and goBack. Those follow the stock WebView contract, so I'm not keeping the aliases or picking one of them as the survivor.

The behaviour stays the same. Offline shows demo2.html, online sends the token, and the null check on mWebView still covers a back press that arrives after unbind. The token overload only fits if getUrlToken returns a header map, and UserAgreementActivity currently types it as String, which suggests it does not. The other screens and the web view class change along with this one. A test should check that back walks the history first and finishes the screen once there is none or the view is null.